When a user has several study-plan alerts, the service does not reliably schedule one alarm per alert. Alarms created in the same loop can collide, so some alerts never fire. Every fetched alert should get its own alarm and notification.

In the scheduling loop, each alert's broadcast PendingIntent uses (int)System.currentTimeMillis() as its request code. The loop is fast, so several iterations usually land in the same millisecond. The intents also differ only in their extras, which PendingIntent matching ignores. So getBroadcast hands back the same PendingIntent, and am.set replaces the earlier alarm. With two alerts running all day, only one ends up scheduled. Adding the loop index i to the request code makes each one distinct within a single pass. It is a smaller step than keeping a separate counter, and it leaves FLAG_ONE_SHOT and the timing as they are.

The cancel step at the start stores its PendingIntent in the pi field rather than a throwaway local. Presumably other code, such as teardown, can then cancel the same alarm. Wherever pi is read elsewhere still needs a look. A test should fetch a plan with several active alerts and check that each gets its own scheduled alarm carrying its own extras.